AddCompActivity, along with several neighbouring screens, carries small bits of dead or misleading code. There is a redundant cast on a JSON array element, an unused `strName` local in the edit/delete dialog click handler, and a catch block that stores the exception message in a variable nobody reads. The server's result flag is held in a variable named `result_login` on a screen that has nothing to do with login. The code should be tidied so it is easier to read, with no change in behaviour.

Today the parsing loop in AddCompActivity casts `array.getJSONObject(i)` to JSONObject, which is the type it already returns. In the dialog's onClick, `strName` is taken from `arrayAdapter.getItem(which)` and never used, because the branches only look at `which`. The outer catch assigns `mstr.getMessage()` to `s`, which nothing reads. The comment above that catch already says errors leave the list and role untouched, so dropping the assignment changes nothing. In the post-execute handler, the boolean read from `object.get("result")` is called `result_login`, a name that suggests an authentication check when it is really the success flag of the complex-list request. I'll rename it to `success`, the same name I'm using in BillPayFragment's handler.

This is a pure cleanup, so I'm keeping the logic exactly as it is. The `(Boolean)` cast stays, and so does the empty catch that swallows a non-boolean "result", as the existing comment describes. The cache write of "values" to comp_data.dat also stays. Deleting `strName` only removes an adapter lookup whose value is unused. The same sweep reaches other files: unused locals, unused `getMessage()` calls, redundant casts, and clearer names in ItemFragment, AssistantActivity, BillPayFragment, BalanceActivity and AccountantActivity. Tests don't need new expectations. The existing behaviour should simply hold: the list builds from the cache, and a successful response rewrites the cache and refreshes the view. The build should compile with no remaining references to the old names.